RadixTree gives different answers from Trie once keys get compressed into multi-element nodes. Looking up a key that ends partway through a compressed path returns a value instead of null. Maximal-subset queries accept children whose compressed path is not fully contained in the query key. Both structures should answer identically, and a test should lock that in.

In RadixTree.getNodeForValue I return the node found by search whenever the matched path length equals the key length. With compressed nodes that check is too weak. For a key like {6,7} against a stored {6,7,8,9,10}, the search ends inside the node's sub-path, and the lengths still match, so I hand back a node that does not hold a value for that key. I will also require that the node's lastInPath() equals the last element of the matched path. An empty path is a special case and still maps to the root.

In the max-subset traversal, a child is accepted as soon as its first key c.key appears in the query. Its remaining sub-path elements are never checked. I will require every element of getSubPath() to be in the query too, using binary search as the code already does. The path length pushed also adds the parent's sub-path length a second time, because aNext.pathLen already covers it. I will drop that extra term.

The test runs the same checks on both Trie and RadixTree. It looks up {6,7} and expects null. The query {1,2,4,5} must yield only "14". The query 1..10 must yield only "678910".